The login screen's data binding class does not line up with the standard AndroidX data binding API. It overrides short methods with unclear names instead of the library's own hooks, uses a project-local text adapter, and requires a non-null binding component. The same holds for several other generated-style binding classes. As a result, the field-change, variable and pending-binding callbacks may never be called by the framework, and the class cannot be built with a null default component. It should use the real ViewDataBinding contract so the login form rebinds correctly when its flows change.

Right now LoginFragmentBinding2 overrides m0, w0 and calls a0 on the included toolbar binding. Its text helpers getTextString, setText and setTextWatcher come from v3.TextBindingAdapter, and both constructors require a non-null DataBindingComponent. Judging by the comments, m0 is the field-change callback: local field 0 is the email flow, and 1 to 3 are canConnect, passwordFlow and loading. w0 sets the view model, and a0 runs the toolbar's pending bindings. The names are unclear, and nothing in this file ties them to the methods ViewDataBinding actually dispatches to. If they are not the real hooks, a flow emission never marks the dirty bits and the form goes stale.

I want the class to speak the library's language. I'll rename the overrides to onFieldChange and setVariable, the toolbar call to executePendingBindings, and import the text helpers from the androidx TextViewBindingAdapter. The sibling bindings, AccountSettingsBinding, MessageInputBindingImpl and NativeAdItemBinding, move the same way: k0 becomes mapBindings, i0 invalidateAll, Z executeBindings, and the StateFlow registration goes through ViewDataBindingKtx.updateStateFlowRegistration. So the login binding should follow. I could keep the short names and wrap them in adapters, but that adds a layer that only hides the mismatch.

The main trap is argument order. The old m0 took localFieldId, fieldId and then the object. onFieldChange takes localFieldId, then the object, then fieldId. The body switches on fieldId by name, so keeping the parameter names makes the reorder safe. Still, I need to check that nothing reads the parameters by position. setVariable gains a variableId parameter. I'll leave its body as it is: it casts the variable to LoginViewModel and calls setViewModel. The component becomes nullable in both the private and the public constructor, because mapBindings and the framework can pass null when no default component is set.

The import form also needs a look. The androidx adapter lives in androidx.databinding.adapters, and the import has to resolve there. The androidx setTextWatcher takes before, on, after and attribute-changed listeners. MessageInputBindingImpl now passes three nulls ahead of its listener, so any setTextWatcher call in this file probably needs the same treatment. getTextString needs checking against the new adapter too. The two-argument setText(passwordField, flowString) should carry over unchanged. I'll also reword the comment about the email flow so it names onFieldChange.

For tests, I want to inflate the login layout with a null component and bind a LoginViewModel. Then I'll emit new values on the email and password flows and confirm the fields update after executePendingBindings. Toggling loading and canConnect should change the button state. Setting a null view model should clear the bindings without crashing, and the included toolbar should rebind on the same pass.